On the passcode recovery email screen, the email and confirm-email fields do not behave like email fields. The keyboard shown is not an email keyboard, because the input type carries only the no-suggestions flag and no text class. Separately, the app can crash if the user leaves the screen while the recovery request is still running. When the network call fails or returns, the callback uses the hosting activity, which may be gone by then. The fields should get a proper email keyboard with suggestions still off, and a late network result should never crash the app.

Right now `initialize` calls `setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS)` on both `email` and `confirm_email`. The existing comment already notes that this call replaces the whole input type. So the fields end up with a flag and no class: no `TYPE_CLASS_TEXT` and no email variation. Whatever input type the layout declared is wiped out. Flags are only meaningful alongside a class, so the keyboard the user gets is probably not the email layout.

The fix for the fields is to pass a complete value: `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS | TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That keeps the intent of suppressing suggestions and restores an email keyboard. I'll rewrite the comment so it says what the value now is.

The second problem is in the request callbacks, `onFailure` and `onResponse`. Both run off the main thread, and both call `getActivity()` directly. `onFailure` passes it to `Utilities.stopLoading` and then calls `getActivity().runOnUiThread`. `onResponse` calls `getActivity().runOnUiThread`. If the fragment has been detached by the time the response arrives, `getActivity()` returns null and this throws a NullPointerException. The `run()` body inside `onResponse` also calls `getActivity()` several times for `stopLoading` and `Toast.makeText`. Those calls run later on the UI thread, and by then detachment could also have happened.

I'll read `getActivity()` once at the top of each callback into a final local `FragmentActivity`, and return early if it is null. Every later use, including those inside the runnables, then uses that captured reference. This avoids a null check at each call site and keeps the code within each callback consistent. Capturing the activity is reasonable here because the runnable runs soon after.

An alternative would be `requireActivity()`, but that still throws when the fragment is detached, so it doesn't help. Checking `isAdded()` would also work, but there is a race between the check and the call, and a local reference closes that gap. I'll need the `androidx.fragment.app.FragmentActivity` import.

One consequence of returning early is that `stopLoading` is skipped when the activity is gone. If the dialog is tied to the destroyed activity, that is probably harmless. It is still worth a look at how `progressDialog` is created and dismissed.

The `run()` body still reads `email.getText()` when posting the `MessageEvent(98342, ...)`. That holds a view reference that may be stale. It won't crash, since the view object still exists, but it is not ideal. The JSON parsing and the catch path stay the same, and every branch still stops the loader.

Tests should cover two things. First, both fields report an input type whose class is text, whose variation is email address, and which includes the no-suggestions flag. Second, invoking `onFailure` or `onResponse` after the fragment is detached neither crashes nor shows a toast. While the fragment is attached, success should still post the event and a non-successful status should still show the server's description.